On the job address details screen, saving a new address and updating an existing one call the wrong operations. A new address goes through the update path, and an edit goes through the save path. New addresses should be stored as new records with their job, and edits should update the existing record. Both should still show the returned job ids.

In JobAddressDetailsPresenter, saveAddress currently subscribes to propertyModel.updateProperty, and updateAddress subscribes to propertyModel.saveProperty, with the same argument shape. The comment above saveAddress even records the crossover. The names say what each path means: saveAddress handles a new address, so it should call saveProperty, and updateAddress handles an existing one, so it should call updateProperty. Both model methods take a Property, a company id and a SearchResult, and both return a JobIdsParcelable. So the fix is to swap the two calls and rewrite the comment to state the intent.

The ViewObserver callbacks stay as they are, because the emitted type does not change. I considered renaming the presenter methods instead, but the view probably calls them by name, and the mistake is in which model method each one uses. Callers of these presenter methods still need a check that they expect this behaviour. A test should mock propertyModel and verify that saveAddress calls only saveProperty and updateAddress calls only updateProperty, with the passed arguments.